Error dialogs across the account flows pick their colour theme with a bare literal 2 passed as the last argument to BaseAlertDialogFragment.newInstance and BaseAlertDialogWithDismissListener.newInstance. This covers age verification errors, the name-check failure, the registration errors and the missing-phone error in account settings. Nobody reading these calls can tell that 2 means the orange error theme, and a change to the theme values would silently break them. Each call site should name the theme it wants, so the intent is readable and stays tied to the shared theme definitions. The dialogs must look and behave exactly as they do today.

In the age verification error observer, every failure path builds a BaseAlertDialogFragment through newInstance. A 403 response gets the too-many-attempts dialog with OK and call buttons. Any other code gets the wrong-info dialog. The case where the identity questions response is missing also gets the wrong-info dialog. All three pass R.drawable.error_default_dialogue and then the integer 2 as the final argument. That final argument is the colour theme. As a raw number it tells the reader nothing, and it is duplicated wherever an error dialog is built.

The cause is just that no name is used at these call sites. ColorThemeUtil in common.util is where the app keeps its colour theme constants. If it exposes COLOR_THEME_ERROR_ORANGE, that is the value these error dialogs mean by 2. Before switching, I still need to confirm the constant exists and equals 2. Otherwise the change would quietly alter how the dialogs look. I also need to confirm its type fits newInstance's parameter.

I'd rather reference the existing constant than add one local to each class. A private constant per observer would just scatter the same magic number across files. Changing the newInstance signature to take an enum would be a wider refactor than this needs, and it would touch every caller of the dialog fragment. Using the shared constant keeps the signatures and behaviour unchanged and makes the intent plain.

The same literal appears well beyond this file, so I'll fix all of them together so the pattern doesn't linger. The age verification success observer has the same 403 split, with ID_VERIFY_TOO_MANY_ATTEMPTS and ID_REWARDS_WRONG_QUESTION_ANSWERS. NameCheckObserver's invalid-name dialog passes Integer.valueOf(2) to BaseAlertDialogWithDismissListener.newInstance. That suggests the parameter there is a boxed Integer, possibly nullable, so passing an int constant relies on autoboxing, which should be fine. RegisterActivity has two error dialogs: the one before the email-taken dialog and the email-in-use one. AccountSettingsActivity has the no-phone dialog. Each file needs the ColorThemeUtil import added alongside the existing common.util imports. I should also grep for other newInstance calls that pass 2 with error_default_dialogue, so I don't miss any. I'll leave non-error themes alone unless their meaning is equally clear.

Nothing else in these files moves. The dialog IDs, strings, button labels, icons and fragment tags stay as they are. So does the position of activity.hideProgressDialog() after each dialog is shown in the error observer. The 403 check keeps its exact comparison, and the null-response branch still only forwards a non-null identity questions response to onWellaZoSuccess. The only edge case is the boxed-Integer parameter on the dismiss-listener variant, and autoboxing a compile-time constant behaves the same as Integer.valueOf(2).

A test should pin down that the constant's value equals the theme the dialogs used before, so this stays a pure rename. Where dialog tests exist, they should check that each error path still produces a fragment whose theme argument matches COLOR_THEME_ERROR_ORANGE. That covers both the 403 and non-403 branches and the missing-response branch. They should also check the progress dialog is still hidden after the dialog is shown.